In a single chat, tapping the "+" next to the input bar opens the extended menu below it. Tapping the same "+" again should close that menu and leave the user in the chat. This behaviour is not covered by any test, so it could quietly break. A test should lock it in.

ChatTest already drives a simulated phone. It opens a chat, taps views found by id through phone.device, and checks phone.topFragment(). The tests cover sending, rows and order ending, but none checks that the "+" button, btn_more, toggles the extend_menu panel. A second tap probably should act as a close, not something that reopens the panel or navigates away. Whether the fragment handles that toggle today still needs a look. This is a test-only change with no production edits planned alongside it.

I'll add one test that calls openChat() and taps btn_more. It asserts that extend_menu can be found, taps btn_more again, and asserts that extend_menu is gone, meaning find returns null. Then it asserts that the top fragment is still SingleChatFragment, so a close that also pops the chat would fail. I need assertNotNull imported next to the existing assertNull. The test pins the full round trip: the panel is present after one tap, absent after the second, and the screen stays the same.